The icon label composable builds its box measure policy through a helper in boxes.PainterIconKt. That dependency is being dropped across the UI code. IconLabelComposable needs to get the same box measure policy, with standard alignment and no propagated min constraints, from the layout code itself, so it still compiles and lays out the same way.

Right now IconLabelComposable clips and pads a box modifier. It then asks PainterIconKt.boxPolicy(Alignments.STANDARD, false) for the MeasurePolicy before it materializes the modifier and emits the node. That is the only use of the boxes.PainterIconKt import in this file. The other files in this same cleanup drop similar wrapper references, like LayoutDefaults and Locals, and call the underlying definitions directly. So I'll do the same here.

The fix is to call layout.BoxMeasure.boxMeasurePolicy with the same two arguments, the same alignment and false, and drop the now-unused import. I use the fully qualified name rather than adding an import, which matches how the other direct references are written. Behavior should stay identical. Alignment, the min-constraints flag, the modifier chain and the composer calls all stay as they are. I still need to check that boxMeasurePolicy has the same signature and semantics as the old helper. A layout test or snapshot of the padded, rounded icon label would confirm that content is still placed at the standard alignment.